In the judge-task screen, removal messages for tasks (type 2) are parsed with `ReceiveRemoveBean` and read through `getTaskId()`. The plan is to handle removal payloads the same way across the task fragments, parsing them into the shared removal bean from the `bean` package. Whatever task id is removed must come back reliably, so that the matching task is taken out of the list.

Today, when a type-2 message arrives, the fragment shows a toast with the raw JSON. It deserializes the JSON into `ReceiveRemoveBean`, pulls the id with `getTaskId()`, and then walks `datas` looking for an entry whose `getTask_id()` matches so it can find `del_position`. `JudgeTaskFragmentNew` has a similar removal branch and is moving to the shared `TaskRemoveBean` from `com.fenririo.axddoctor.bean`, read with `getTask_id()`. I will make this fragment match so that removal parsing lives in one place.

The accessor name `getTask_id()` suggests the field mirrors a `task_id` JSON key. Gson maps by field name, so that is probably what makes the parse line up with the payload. I only need to swap the import, the type and the getter; the loop and the position lookup stay as they are. One gap remains: `getTask_id()` can still be null if the key is absent, and the comparison `datas.get(d).getTask_id().equals(task_id)` does not break on null. It just never matches. A test should feed a removal JSON that carries `task_id` and check that the matching item is the one removed.